The parameter names on the Facebook service are confusing. updateStatus takes a snake_case access_token. likeIt takes "pages" and a capitalised "PageNo", and neither name says what is really passed. The names should be conventional and say what each argument means, so callers pass the right values.

Today likeIt(pages, PageNo) joins its two arguments with an underscore and posts to "<pages>_<PageNo>/likes". That composite is a page id followed by a post id, so "pages" and "PageNo" are misleading, and the capital P breaks Java naming. In updateStatus the access_token parameter has the same name as the form key "access_token". That makes the variable and the string literal hard to tell apart. I'll rename the parameters to accessToken, pageId and postId.

This is purely a rename. The order and types of the arguments stay the same, and so do the posted keys and the URL built. I'll change the FacebookService interface in step so the declarations match, though parameter names don't affect callers. A test only needs to pin down that likeIt still posts to pageId_postId/likes and that updateStatus still sends access_token with the given value.